The view-binding classes mark their constructors and unbind methods with annotations from annotation2, named a1_2 and i_2, whose meaning is unclear. They should use the standard AndroidX thread and call-super annotations instead, so that lint and readers understand the intended contracts.

In NewReturnInfoProAdapter$InnerHolder_ViewBinding, the constructor is marked @a1_2 and unbind() is marked @i_2, both imported from annotation2. These names say nothing about intent. Lint probably does not treat them as the usual threading and override rules either. The constructor looks up views from source, so it belongs on the main thread, which is what @UiThread states. unbind() is an overridable lifecycle hook that clears holder and throws "Bindings already cleared." on a second call. @CallSuper fits it, because a subclass that skips super would leave the bindings in place. I will swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and keep the method bodies as they are.

The same pair sits in many sibling _ViewBinding classes, such as SelectYearPopup, ChoosePlatformFragment and RefundRecordAdapter's holder, so the swap has to cover all of them consistently. If any file still imports annotation2, the build keeps depending on that package, so I need to check that none remain before I drop it. androidx.annotation must be on the classpath of each module, including the one that uses io.dcloud.base.R. There is no behaviour to test beyond a clean compile and lint pass.